In EvaluationFragment2, the uploadAttachments method takes two integer parameters named only i and i1. It is easy to swap them, because one is the attachment position and the other is the record position. Today the only way to tell which is which is a doc comment that explains the names. The method drives the attachment upload loop and hands control back to uploadRecords, so mixing them up would skip or repeat uploads. I want the parameters to say what they mean on their own. Behaviour must stay exactly the same.

At present uploadAttachments(dataBean, i, i1) reads the attachment list from dataBean. If i is at or past its size, it calls uploadRecords(i1 + 1) and returns. Otherwise it looks at the attachment at index i. A type "1" item with a non-empty local path that has no "http" and is not yet uploaded goes to AliOssUtils with an OssVideoUploadCallback. A type "0" item under the same conditions goes with an OssUploadCallback. Every other item recurses with i + 1. Both callbacks get i and i1 in that order. The only guide to the names is the first sentence of the Javadoc, "i is the attachment index and i1 the record index".

I'll rename the parameters to attachIndex and recordIndex and update every use inside the method. That covers the bounds check, the list lookup, the two callback constructors, the recursive call and the uploadRecords call. With self-describing names, the sentence that decoded i and i1 is redundant, so I'll drop it and keep the note that control returns to uploadRecords for the next record. I'm not touching the comparison, the +1 steps or the argument order passed to the callbacks. This is a pure rename, so callers and the callback constructors need no changes. Renaming the callbacks' own fields might help, but it belongs to a separate step that still needs a look.

Nearby files have the same problem with names like child2, draft2, lp2 and dialog2, and they are being cleaned up alongside. There is no new behaviour to test. The relevant checks are that the method compiles and that the existing upload flow still behaves the same. Attachments that are skipped should advance to the next one, and an exhausted list should move on to the next record. Video and image attachments should still reach their matching callbacks with the same two indices as before.